Dialogs across the app extend a `BaseDialog3` imported from several different packages, and their hook names don't match. Every dialog should use one shared base dialog with one set of lifecycle hook names. That keeps them consistent and stops the next change to the base from breaking them in scattered ways.

Right now this dialog imports `BaseDialog3` from `core.base.dialog` and overrides `initViews`. Sibling dialogs import a class of the same name from `common.ui.dialog`, `base.dialog`, `base.ui.dialog`, `core.dialog` and `t.base`. Their hook names differ too: the window setup is called `beforeSetContentView`, `initDialog`, `beforeCreate` or `onPreCreate`, and the animation hook is `getStyleRes` or `getThemeResId`. I'm moving them all onto `app.dialog.BaseDialog3`, where the hooks are `initWindow`, `initView` and `getAnimationStyle`. Adding adapters or aliases would leave the divergence in place, so I'm not doing that. Here it is only the import and renaming `initViews` to `initView`. This dialog doesn't override `onCreate` or an animation hook, so nothing else in it changes.

The risk is an `initViews` override that no longer matches anything. Kotlin's `override` keyword makes that a compile error, so a clean build catches it. I still need to check that the new base's `onCreate` calls `initView`, probably after the layout is inflated, so that `findViewById` for `iv_wx`, `iv_qq` and `messageImg` still resolves. A quick test should open the dialog and confirm those click handlers fire.